The settings-screen tests in SelfInfoTest use a shared helper named `next` to grab the activity launched after tapping a row (QR code, nickname, account number, email, sex). The name reads as "advance the test" or "the next item" rather than "follow the intent this activity just started to the screen it opens", and it is easy to confuse with other helpers. The activity-following helper should carry a name that says what it does, and every test that uses it should switch to that name. Test behaviour should stay exactly as it is.

Five tests in this class open a SetSelfActivity, tap a row such as selfItem3, selfItem4, selfItem5, selfItem6 or selfItem7, and then call `next(a, SomeActivity.class)` to get the activity that tap started. The helper is probably defined in SignedInTest or one of its base classes. It likely reads the started intent off the source activity, checks that it targets the expected class, and builds and returns that activity. The trouble is only the name. `next` says nothing about following an intent from one activity to another, and it is vague enough to clash with other meanings of "next" in test code.

I'm renaming it to `follow`. The test reads well with that name: click the row, then follow from `a` to SetNickNameActivity. I'm renaming rather than adding an alias because two names for one behaviour would leave the ambiguity in place. The signature, meaning a source activity plus a target class returning a typed instance, stays the same, so every call site only changes its name. Nothing after the call changes. The assertions on `user_name`, `input_nickName`, the "输入账号限定8~15位" toast, `me.email` and the sex selection stay as they are.

The other files also need work. The helper definition in the base test class has to be renamed, and every other test class that calls `next` has to be updated or it won't compile. I still need to search the test tree for remaining uses, including any that pass a different first argument. No new test is needed. The existing tests are the check: if they compile and pass with the same assertions, the rename kept the behaviour.